The boss-side test helpers for finding and tapping rows in a list only work when the list's adapter is the quick-adapter library's BaseQuickAdapter. They hard-cast to it, so any screen backed by a plain RecyclerView adapter fails with a cast error as soon as a test tries to count or tap its rows. The helpers should work on any RecyclerView, with header offsets applied only where the adapter has them. Tests also need a way to tap a specific control inside a row, such as a row's collect button, found by the text the row shows. This matters because new boss-screen tests need both.

Right now `dataRows`, `clickRow` and `rowWith` each cast `list.getAdapter()` straight to `BaseQuickAdapter<?>`. `dataRows` reads `getData().size()`, and the other two add `getHeaderViewsCount()` to a data index to get the adapter position. The fully qualified class name is repeated in each place. The casts are the whole problem. On a plain `RecyclerView.Adapter` they throw `ClassCastException`, so these helpers can't be used on such a list.

I want one place that knows the adapter type. `dataRows` will check `instanceof BaseQuickAdapter`. If it matches, it keeps counting `getData()`, which leaves out headers and footers. If not, it falls back to `getItemCount()`. A small private `headers(list)` returns the header count for a BaseQuickAdapter and 0 for anything else. `clickRow` and `rowWith` then use `i + headers(list)` instead of their own casts. I'll also import `BaseQuickAdapter` once rather than spelling out the package inline. I could have added a second set of helpers just for plain adapters, but that would duplicate the measure/layout/scroll logic in `clickRow`. Checking the type at the two points where the adapter type matters keeps one path.

One edge case: for a plain adapter, `getItemCount()` is treated as all data rows. That holds only if that adapter has no header or footer views of its own. For the lists these tests drive that is probably true, but it's worth checking the first time a plain-adapter list has decoration rows.

I'll also add `clickInRow(list, text, viewId)`. It uses `rowWith` to find the first row whose collected texts include `text`, calls `performClick()` on the child view with that id, and then briefly waits through `AppHarness.await`. Because `rowWith` already goes through `clickRow(..., false)` to lay out and scroll each row into view, the holder should be bound. It is still worth checking what `rowWith` does when no row matches, since `clickInRow` dereferences its result directly. Tests should cover counting and tapping rows on a non-quick-adapter list, header offsets still being applied on a quick-adapter list that has a header, and a tap on an in-row button such as collect reaching its handler.